When clips with no sound track are picked in the video cutter, the clip handed to the editor should still have an audio track, silent where needed. Its length should also still equal the total length of the picked clips. Right now we have no test that covers soundless clips on this path, so a break here would go unnoticed.

The test support class can already make sample media in DCIM/Camera and can read a file's container duration through ffprobe. What it lacks is a way to make a video that has no audio stream. It also has no way to ask which kinds of streams a file holds. Without both, I cannot write a test showing that silent picks still reach the editor with an audio track. I'll add a helper that runs ffmpeg with the lavfi testsrc source and x264, with no audio input, for a given length. I'll add a second helper that runs ffprobe for stream=codec_type in csv form and joins the lines with commas, so a result reads like "video,audio". I'd rather compare that string than parse the full probe output. Both helpers assert that the process exits with 0, so a broken tool fails loudly.

The test in PickCutterTest makes two silent clips of 2.5 and 3.2 seconds. It picks both, moves through the drag-and-drop step and then opens EditVideoFragment. It reads the "path" argument and checks two things: that the streams are "video,audio", and that the duration matches the sum of the two probed source durations within 0.3 seconds. The stream check pins down that a silent track gets added. The duration check pins down that adding it does not stretch or cut the joined clip. I compare against the probed durations, not the requested 2.5 and 3.2, because encoding at 10 fps may round the lengths. The cutter code that adds the silent track probably also needs a change, and I still need to look at how it handles inputs that have no audio.